The exercise list fragment does not build. It imports ad classes, an adapter, an exercise model and getters that the project does not provide, and it reads a subscription key by a name that does not match. It should compile against the real Google Mobile Ads SDK, the project's list adapter and exercise model, and the existing ad-free key. Behaviour must stay the same: tapping an exercise stores its details in "spWords", opens WordActivity, and shows an interstitial only when no subscription or ad-free flag is set.

Right now the fragment builds its interstitial flow on types named AdLoadError, AdLoadRequest, InitCompleteListener, InitStatus, FullScreenAd and FullScreenAdCallback, from packages adconfig, adsetup and fullscreenad. It implements ExerciseAdapter.OnExerciseClickListener and builds an ExerciseAdapter from exerciselist. It imports ExerciseItem from exercisemodel and calls getDescription, getNotes and getWeight on it. In the subscription chain it reads SubsActivity.adFreeKey. The logic is sound: initialize MobileAds, load one interstitial per onCreateView, keep it in a field, and on click copy the item into prefs and maybe show the ad. The trouble is that none of these names resolve against what the project provides, so the file cannot compile.

The cause is naming, not logic. The ad types should be the Google Mobile Ads SDK's own classes. MobileAds is already imported from com.google.android.gms.ads, so the rest of the ad code should come from the same SDK: AdRequest, LoadAdError, OnInitializationCompleteListener, InitializationStatus, InterstitialAd and InterstitialAdLoadCallback. The overridden callback names must match too, so onInitComplete becomes onInitializationComplete, onFailedToLoad becomes onAdFailedToLoad, and onLoaded becomes onAdLoaded. If any name is wrong, the @Override annotations will fail the build, which helps here.

The list side is the same kind of fix. The adapter the project offers is probably app.words.WordListAdapter, with a nested OnItemClickListener, and the model is probably model.ExerciseItem, whose getters are getTexto, getNotas and getPeso. I still need to look at that adapter to confirm that its constructor takes a context and a List<ExerciseItem>, that setClickListener exists, and that the listener method signature matches the one this fragment already overrides. For the ad-free check, the constant to use is SubsActivity.purchaseKey. I will only rename the reference and keep the check itself as it is.

I could instead add small wrapper classes under the missing package names, so the fragment keeps its current imports. I reject that. It adds a layer that only hides the SDK's real types, and it would drift from the SDK's callback contract. Pointing straight at the SDK and the existing project classes keeps this a one-file change, with no new files.

Edge cases stay as they are. interstitialAd is null until onAdLoaded runs, and a failed load sets it back to null. The show path already guards with a null check, so a missing ad just means nothing is shown. Each onCreateView still loads one ad. The local variable names descripcion, notas and pesos, and the prefs keys written by the editor, stay unchanged, so WordActivity reads the same data. The subscription checks keep their nesting: the third subscription key, then the ad-free flag, and the ad only when neither is set.

For tests, the first bar is a clean build. Beyond that, a test should tap an item and check that "spWords" holds the word, pos, gif, description, notes, video, reps, series and weight taken from the model's getters. With any subscription or the purchase flag set, no ad is shown. With none set and no ad loaded, the tap must not crash and WordActivity must still open.